In the like/fans list, a failed request leaves the pull-to-refresh spinner turning forever, so the user cannot tell the load failed. An empty page also keeps the list offering "load more" when it should mark the list as ended. The list should stop refreshing on error and end cleanly when a page comes back empty.

Right now the callback in BaseLikeFansFragment only handles the success path. Nothing overrides the error path, so when the post fails, swipeRefresh keeps refreshing. The load-more decision also has a special case: fewer than 10 items calls loadMoreEnd, except that exactly 0 items falls through to loadMoreComplete. An empty page means there is nothing more to fetch, so that exception is wrong. It invites endless load-more attempts that return nothing. I'm dropping the `!= 0` guard so that any size below 10 ends paging, and I'm updating the comment to say so.

For errors, I'll override onPostError, call super so the base callback's handling still runs, and then stop the spinner. I'm not folding that into a shared wrapper. The same small override is going into the sibling screens (BaseMyMeetFragment, MeetSignUpActivity, StrategyActivity, ColaRecordActivity), and each one keeps its own local swipeRefresh. A test should check two things: after a failed request, isRefreshing is false, and a zero-item page leaves load-more in the ended state.